In a config file that lists several commands, a command that sets only a base picks up the agent given to the command before it. This shows up as an agent-derived context it never asked for, and its output differs from what the same command gives when run alone. Each command in a config file should depend only on its own settings, and an omitted agent should mean no agent.

In KosDwccOptionMapper, the mapping of the shared collector options sets the IRI base and then calls command.setContext with the agent only when siteOpts.getAgent() is non-null. The comment there says the collector keeps its own context unless an agent is given. That logic assumed a fresh command object. When a config file runs several commands, though, the command object is reused by the next command. So if one command sets agent: acme and a later command sets only a base, the later one keeps the context "acme". I could reset the command object between config entries, but the simplest and most local fix is to always assign the context: the agent when given, and null otherwise. I'll update the comment to say why. Afterwards I still need to check that a null context is what a standalone run without an agent already ends up with.

The test writes a three-command YAML config. The first command has only a base, the second has only an agent, and the third has only a base again, each writing to its own output directory. It then reads the DatabaseTable subjects from the first and third outputs. The third must list the same two table IRIs as the first, which pins down that the earlier agent no longer leaks forward.